The screen and menu handlers in GameCanvas have names that do not match what they do. The method for state 2 is called a plain menu, state 3 is called a language picker, state 7 "settings", state 8 "rankings" and state 9 "category select", and the menu-accept handlers have vague names like handleOption and handleSubmenu. Reading the state machine or fixing a screen means first working out which method really belongs to which screen. Give each state and menu handler a name that says what it does. Behaviour must not change, and the emulator harness that calls these methods by name must keep working.

The update and paint switches in GameCanvas send states 2, 3, 7, 8 and 9 to methods whose names point at the wrong screens. State 2 opens menu 0 when no menu is open and then calls persistConfig(true), which fits a language menu, not a general "menu". State 3 draws a wrapped prompt from getText(31), and on accept it sets paused and moves to state 4. That is a yes/no question about sound before the title, not a language select. State 7 ticks the tutorial and, while menuActive is set, runs an in-game menu whose first item toggles pause. That is the play state with its pause menu, not "settings". State 8 works with slotFilled, selectedSlot and slotMode, so it is level selection, not rankings. State 9 scrolls a list through scrollY with left and right arrow images, and that is the rankings view.

The menu-accept dispatch has the same problem. Menu 1's handler opens menu 5 for item 10, so it is the main menu. The comment on menu 5's handler says every item leads to state 8, so it picks a mode and then goes to level select. Menu 2 toggles pause with item 25, which fits an options menu. Menu 3 opens popups such as type 5, which reads as help. The state 7 accept handler belongs with the pause menu. I name each one after its screen: updateLanguageMenu and drawLanguageMenu, updateSoundQuestion and drawSoundQuestion, updatePlay and drawPlay, updateLevelSelect and drawLevelSelect, updateRankings and drawRankings, and handleMainMenu, handleModeMenu, handleOptionsMenu, handleHelpMenu and handlePauseMenu.

One trap comes from the renames themselves. "Rankings" moves from state 8 to state 9, and "updateRankings" ends up as a different method than before. I have to rename the old state 8 methods to LevelSelect first, or in one atomic refactor, so that the two never clash, and then move the case labels in both switches. A half-done rename would compile but silently route state 8 into the rankings scroller. The doc comments on these methods still describe the right code once the names change, so they stay as they are. I only check that "empty slot" and "labelsDirty" now sit under LevelSelect.

I considered adding named constants for the state numbers as well. That touches every setState call, and callers would need checking for any arithmetic on the state values. It is a larger change than the naming problem needs. Renaming the methods alone makes the switches readable, because each case now names its screen.

Outside this file, the Emu harness keeps an UPDATES array of method names indexed by state, and it calls them by name. That array has to be rewritten in the same order: updateLanguageMenu and updateSoundQuestion at positions 2 and 3, and updatePlay, updateLevelSelect and updateRankings at 7, 8 and 9. The null at index 6 and the other entries stay as they are. If the array is left stale, it probably fails at run time rather than at compile time, or worse, resolves "updateRankings" to the wrong state. I should also search the project for any other string lookups of the old names.

For testing, the harness should drive each state index and check that the method it calls is the one the switch uses for that state. Index 8 should exercise the slot logic, and index 9 should move scrollY when up is held. A run through the game flow with the emulator should behave the same as before: the language menu, then the sound prompt, title, the mode menu into level select, and the pause menu during play.